The landing screens that extend LandingNetworkFragment no longer match the reshaped network view model events. The fragment still listens on the old event stream and matches the old message, error, login, alert and retry events. The blacklisted-user dialogs, including the variant with a cancel action, never appear there, and anything else falls silently into a catch-all branch. Landing screens should react to every view model event the same way the other network fragments and activities do, and each dialog should still clear local data when dismissed. That keeps user-facing error and block handling consistent across the app.

Today the landing base fragment collects `networkViewModel.eventFlow` while the view is at least STARTED. It passes each event to a `StateCollector`, which switches over the old `UiEvent` cases. A message event opens `showMessageDialog` with a title and message. An error event opens `showThrowableDialog`. Login and retry events both open `showResponseDialogWithoutListener`. An alert event opens `showErrorDialog` with the event's listener. An `else` branch swallows everything else. The view model's event type is being reorganised into blacklist, failure and response cases, and it is exposed as `uiEventFlow`. So this collector now reads a stream name and case names that no longer line up, and the blacklist events have nowhere to go.

I want the landing fragment to handle events exactly as NetworkFragment, NetworkActivity and BindingNetworkFragment are being rewritten to. `Black` and `BlackCancelActionCallback` go to `ResponseUtils.showBlackUsers`, and the second also passes its `noAction`. `Failure` goes to the throwable dialog. `FailureResponse` and `Response` both go to the response dialog. `FailureCallback` keeps its own `viewListener` and gets the clearing callback as well. Every branch still ends in `clearLocalData()`. I'm also dropping the `else`. Listing every case means a future event type should probably trip the compiler here instead of being ignored on landing screens only. The leading comment in the collector still says other events are ignored, so it should be revisited.

Nothing else in this file needs to move. The lifecycle scoping through `repeatOnLifecycle(STARTED)` and the use of `requireActivity()` stay as they are. Other landing subclasses and any remaining references to `eventFlow` still need a look. A test should emit each event type from a fake view model and check that the matching `ResponseUtils` dialog opens with the event's fields. It should confirm the `noAction` and `viewListener` pass-through, that dismissing a dialog triggers the clear-local-data call, and that nothing is collected while the fragment is stopped.